On the map screens (walking, nearby stations, location picking, preference location), the zoom buttons' state after a zoom does not match the action taken. The button that actually zooms in and the one that zooms out are treated the wrong way round. Each button should reflect its own action, so users can tell when a zoom limit is reached.

In these fragments the view with id btn_zoom_out triggers zoomIn and btn_zoom_in triggers zoomOut, as the existing comment says, and the analytics labels follow the action. Both calls still pass the buttons as (btn_zoom_in, btn_zoom_out), in id order. The map view probably uses these arguments to update button state, for example disabling the zoom-in control at maximum zoom. If so, it expects the button that performs zoom-in first, and each fragment hands it the opposite one. I still need to check the zoomIn and zoomOut signatures to confirm that order.

I could rename the view ids or rewire the layouts so the names match the actions. That touches layouts and every listener, and it risks breaking the analytics mapping. Swapping the arguments at each call site is smaller and keeps the ids and event labels as they are. The same pattern repeats in the walk, location-setting, preference-setting and near-station fragments, and probably elsewhere, so every caller needs the same swap. A test should zoom to each limit and check that only the button for the exhausted direction changes state.